The network API exposes a method called checkUpdate that doesn't check for updates. It probes a fixed public address and reports whether the internet is reachable. The name misleads callers and readers, so the method should be renamed to say what it actually does.

In NetworkApiImpl, checkUpdate posts an ApiCall to the game app. That call already carries the label "checkInternetConnection". Per its comment, it sends a probe to a fixed public address with a 1500 ms socket setting and reports the socket state to a Boolean consumer. The abstract declaration in NetworkApi uses the same misleading name. The label and comment already describe a connectivity check, so I'm aligning the method name with them rather than rewording the comment or the label.

This is a rename only, with no change in behaviour. The abstract method in NetworkApi and its override both become checkInternetConnection. The internal caller in the failed-config deliverResult, which triggers a new check with a ServerCheckCallback, switches to the new name too. Other subclasses or callers elsewhere in the project probably still reference checkUpdate, and I need to search for them. A test only needs to confirm that a failed config request still triggers the connection check and that everything compiles.